In the horizontal cloud device list, two things go wrong. When an item's devNo matches no account binding, its name view is left untouched, so a recycled row can show another device's name. Long-pressing an item also reports whichever item last had focus or was clicked, not the item that was pressed, so the long-press action can hit the wrong device. The name should always reflect the bound item: the fallback from its own nickName, or blank. A long press should report the item pressed.

In onBindViewHolder I search listBindingByAccountBean.data for the first binding whose iotId contains the item's devNo. When one matches, tv_item_cloud_nikename gets the binding's name or its iotId. When none matches, nothing sets the text. Because RecyclerView reuses holders, the text left over from an earlier row stays visible. The fix is an else branch that sets the item's own nickName. If nickName is null, setText should give an empty view, which is the blank name I want. That is better than leaving the text alone. I could also clear the text before the lookup, but setting it in every branch keeps each outcome explicit.

The long-click listener calls mOnItemLongClickListener.onItemLongClick with currentPosition. That field is shared by the whole adapter and is only updated when some item gains focus or is clicked. A touch long-press with no earlier focus change therefore reports a stale index. The holder already stores its position in the itemView tag, and the focus handler reads it from there too. So the long-click should read (int) holder.itemView.getTag() as well. The key listener keeps using currentPosition, so I need to correct the comment near that assignment, which currently says the long-click listener uses it too.

The status text has a similar leftover-text problem for cloudstatus values other than 0 and 1. I am not touching that here. A test should check three things. First, rebinding a holder that first showed a matched item, with an unmatched item, shows that item's nickName. Second, a null nickName gives an empty name. Third, long-pressing item N with focus on another item passes N to the listener.